The callback code in VideoCallingPresenter is cluttered. Every call into the view casts `this.view` to `VideoCallingView` even though the presenter is already typed against its view, and every `@Override` carries a trailing comment naming the interface it implements. That noise makes the three request handlers harder to read and review. Sibling presenters have the same problem. I want these handlers cleaned up so they call the view directly, with no change in what the view receives or when it receives it.

Right now each anonymous callback in this presenter, for `createCallSession`, `hangUp` and `sendGift`, guards on `VideoCallingPresenter.this.view != null`. It then casts the view to `VideoCallingView` before calling `onCallParamsResult`, `onCallInfo` or `onCallStarted`. The presenter extends `BasePresenter` with type arguments. Its siblings pass their view type as the second argument, as in `VideoPresenter` with `VideoView`. So the `view` field is probably already typed as `VideoCallingView` here, which makes the cast redundant. The trailing `// callback.MapCallback` and `// callback.RequestCallback2` comments on each `@Override` add nothing either, because the annotation and the anonymous class's type already say which interface is being implemented.

I will drop the casts and call the view methods directly, and strip the trailing comments from the annotations. I am not reworking the callbacks into lambdas or shared helpers. That would be a larger change, and it would be easy to blur differences that matter, such as the fact that only the `createCallSession` handle goes to `addDisposable`. The empty `onError` bodies of `hangUp` and `sendGift` also stay as they are. Behaviour is out of scope for this pass. The null checks stay exactly where they are, so a detached view still gets nothing. The arguments passed through, including the `false, null` pair on error and the raw `map` on success, stay the same.

The same cleanup belongs in the sibling presenters: `SelectSexPresenter`, `VideoPresenter` and `RelDynPresenter`. I still need to confirm that the type parameter on `BasePresenter` truly types `view` in each case, so the code compiles without the casts. A test should pin down that each success or error path still reaches the same view method with the same arguments. It should also check that nothing is called once the view is null.